The state classes carry misleading names. A successfully loaded chart is posted as `ErrorState`, and a failed or empty load is posted as `ArtistDismissed`, under a base type called `ArtistEvent`. This confuses anyone reading the chart collector or the other screens. The classes should be named for what they mean, with no change in behaviour.

Right now `chartCollectContinuation` casts each emission to `ArtistEvent` and takes its `data`. It skips `ResourceLoading`. When the data is a `ChartAllDataModel`, it stores the model on the view model and posts `ErrorState(data)`. Otherwise it posts `ArtistDismissed(null)`. The logic is fine, but the names say the opposite of what happens: "Error" marks success, and the "Artist" names have nothing to do with charts. I'll rename the types to `DataState`, `LoadedState` and `NotLoadedState`. I'm doing a straight rename rather than adding new wrapper types next to the old ones, because keeping both would leave two vocabularies for the same states.

The `state` package declarations need renaming too. So does every user: the search view model and its `found` helper, `MyMusicCollector`, `StepRunner`, `DetailSoundLoadLambda`, and probably more, along with any comments that still mention the old names. `SuccessState` and `ResourceLoading` keep their names. A test should check that a chart model lands in `chartAllDataModel` with a `LoadedState`. It should also check that any other result posts `NotLoadedState(null)` and that loading emissions change nothing.